The product subscription coroutine no longer builds against the current product-details code. It still reaches for the view model's old repository property, an old state holder that needed a cast, a property-delegated contact form field, and a repository client that had to be cast to reach its adapter. The loading step and the "notify me" mutation step need to work with today's view model, repository and form APIs while keeping their behaviour: fail on a missing SKU, pass suspension upward, and read the contact text at the moment of sending.

This class is a two-variant suspend body. Variant 0 loads the subscription for the SKU held in the saved state handle. Variant 1 sends SubscribeToProductAvailabilityMutation with the contact text from the form. Both use the label scheme: label 0 does the work and sets label 1 before the call, label 1 rethrows or takes the resumed value, and any other label fails. The trouble is the names it uses. It reads viewModel.productRepository, casts viewModel.state.value to ProductSubscriptionUiState, pulls the contact field through a delegate lookup on ProductSubscriptionForm.properties[0] and a FormField cast, and reaches the client by casting to ComponentHost and then to TaggedAdapter. None of that matches how the view model and repository look now.

I'll point it at the current members. That means viewModel.repository, viewModel.uiState.value.form, form.contactField.value as the text, and viewModel.sku.value as the mutation's SKU. invokeSuspend should take Result<Any?>, and outcome starts from result.getOrNull(). ResultKt.throwOnFailure is still called on the raw result in every branch, so a failed resume is still rethrown rather than silently becoming null. Whether that helper accepts a Result here still needs a look. The missingKey call needs an explicit type argument now. After it, the NullPointerException is still thrown, so a missing "KEY_SKU" still aborts the load.

The repository now offers getSubscription taking a Sku2, and the client offers awaitResponse as a suspend function. Before, I could hand `this` straight in as a trailing continuation. I could try to keep that form by reaching for the compiled continuation-passing signatures, but that couples this class to how those functions are compiled. Instead I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That call either returns the value at once or returns COROUTINE_SUSPENDED and later resumes this instance, which is exactly what the existing label-1 branches expect. Sku2.validate(str) stays ahead of the call.

Some edge cases matter. The label must still be set to 1 before starting the call, or a resume after suspension would rerun the load. In variant 1, the contact text is read from uiState at send time, so later edits to the form don't change a request that has already gone out. The mutation's own result is still dropped, so an immediate completion and a resumed one both end in Unit. Since the view model's shape changed, whatever else touched productRepository, state or the delegated form probably moves with it and should be checked.

Tests should pin down a few things. A missing KEY_SKU throws. A repository that suspends makes invokeSuspend return the suspended marker, and the later resume completes through label 1. The mutation is built from sku.value and the contact text current at send time. Both immediate and resumed mutation paths yield Unit.